The info click handlers name their SharedPreferences.Editor variable `edit`, which reads like the method that creates it and makes the handlers harder to scan. Give it a clear, consistent noun name across these near-identical listeners, and keep their behaviour exactly as it is.

In InfoClick.onClick, the selected item from adapter.items is serialized with Gson. It is stored under "MyObject" in the "yourPrefsKey" preferences file through an editor called `edit`. It is written with commit(), and then Info_Act is started. Naming the local `edit` echoes the edit() call on the same line and reads as a verb, so `edit.putString` and `edit.commit()` look odd. Renaming it to `editor` matches its type, SharedPreferences.Editor. The sibling listeners, such as InfoOpenClick, InfoClickListener, InfoButtonListener, ResultInfoClick and ExtraItemClick, repeat the same pattern and should get the same rename so they stay uniform.

I keep this a pure rename. The preferences file name, the key, the synchronous commit() (not apply()) that guarantees the entry exists before Info_Act reads it, and the comment explaining that all stay as they are. Pulling the shared logic into a helper is tempting, but it would widen the change. No new test is needed beyond the existing behaviour still holding: after a click, "MyObject" holds the item's JSON before the activity launches.